The firmware screen wires its installed-version LiveData (MDVR, R-Watch and IPC) to an observer class that the fragment cannot use. That observer implements an interface with an unclear name and a callback named `a`, not the lifecycle `Observer` that `LiveData.observe` expects. It also calls a formatting helper on `FirmwareFragment` that the fragment does not provide under that name. Each card should show the formatted installed-content text as soon as its LiveData emits, and then hide that card's progress overlay. Until this is fixed, the installed versions never reach the screen.

Today `InstalledContentObserver` holds a `variant` and a `target`. Its callback casts the emitted value to `String` and chooses a card by variant: variant 0 writes to `mdvrCard`, variant 1 to `rWatchCard`, and any other value to `ipcCard`. It sets the card's `installedContent` text through `FirmwareFragment.formatInstalledContent` and sets the card's `progressBar` frame to visibility 4 (INVISIBLE). The fragment passes it straight to `firmwareViewModel.ipcInfo.observe(viewLifecycleOwner, InstalledContentObserver(2, this))`. That call only type-checks if the class is an `androidx.lifecycle.Observer<T>`, and the present `implements d0.q.z` with `a(Object)` does not meet that.

I plan to make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged(T t)`. The body stays the same except for the formatting call. I considered a thin Kotlin lambda adapter in the fragment instead, but that would leave a class that cannot be used anywhere. For the text, I route through `FirmwareFragment.Companion.describeError`, since the fragment's companion is where a static call from Java resolves. Whether that method really produces the installed-content string the cards expect needs a look. The observer reads `target.binding` as a field from Java, so the fragment's `binding` must be a `@JvmField`. The fragment also needs to import `unnamed.InstalledContentObserver`.

One edge case is null. The view model sets the info LiveData to null on failure, so `t` can arrive as null. The `(String)` cast passes null through, so the formatting method has to tolerate it, and that needs checking. `binding` is nullable on the Kotlin side, but the Java code dereferences it directly. That is probably fine only while the view lifecycle owner is active. A test should emit a string and a null on each of the three LiveData sources. It should check that the matching card's `installedContent` text is set, that the other cards stay untouched, and that only that card's progress overlay becomes invisible.